Shared preferences throughout the code are opened with a bare `0` as the mode argument, for example the "PREF" file that holds pending telemetry and the secret-keys store. A reader has to know that `0` means the private mode. The mode should be spelled out so the intent is obvious at every call site. Stored data and app behaviour must not change.

The three helpers here, `setSharedPreferenceTelemetryRequest`, `removeSharedPreferenceTelemetryRequest` and `getSharedPreferenceTelemetryRequest`, each call `getSharedPreferences("PREF", 0)`. `SimpleAndroidKeyStoreKImpl` opens `SECRET_KEYS_STORE_FILENAME` the same way. The literal works, but it hides which mode is meant. I'm replacing it with `Context.MODE_PRIVATE`, whose value is 0, so the same file is opened with the same mode. Telemetry already saved under the "Telemetries" key stays readable. The empty-string default, whose converted null result getTelemetryRequest treats as no pending batch, is untouched.

I'm not pulling the file name or mode into a shared constant or helper, because that is a larger refactor than this readability fix calls for. Other files also change, so I should search the project for any remaining `getSharedPreferences(..., 0)` calls and convert them too. Since behaviour is identical, a round-trip test is enough: set a `TelemetryRequest`, read it back, remove it, and confirm the read then gives the no-batch result.